In the alpha-outline branch of the animated Pokémon image draw code, the local holding the current frame's texture region is named `texta`. The name is cryptic and easy to misread, so maintainers reading the shader setup can't tell what it refers to. It should get a descriptive name, with no change in behaviour.

When `key.isAlpha` is true, the draw method casts `drawable` to `TextureRegionDrawable` and keeps its `region` in a local called `texta`. From that local it reads the backing texture's width and height and the `u`, `v`, `u2` and `v2` bounds. The comment that follows says the outline shader uses these values to sample only inside this frame of the sheet. It is unclear what `texta` was meant to abbreviate. The value is really the region for the current animation frame, so I'll rename it `frameRegion`. That matches the comment's wording and tells a reader that the UVs describe one frame, not the whole texture.

This is a pure local rename. The cast, the fields read and their order stay the same, and the derived locals (`textureWidth`, `textureHeight`, `u`, `v`, `u2`, `v2`) keep their names. Code further down that uses them doesn't need to change. I'll still check the rest of the method for any other use of `texta` so nothing is left pointing at the old name. No new test is needed. Compiling and confirming that alpha outlines still render the same is enough.